The boxers don't behave as intended. Their legs are meant to be pushed apart by motors until each reaches its swing limit of 0.4 rad, but they just hang loose. A boxer whose only contact with the arena is its second leg is treated as airborne and cannot jump. Only the first leg counts as footing.

Also, when a new match replaces the old one, the old match's sound players are never freed. That includes each boxer's woosh sound, so they build up across matches.

I want the legs to spread to their limits, either leg to count as ground contact, and a replaced match to free all of its sounds.

Each leg's revolute joint definition gets a large maxMotorTorque of 500000. After the joint is created, it gets a motor speed that depends on dir. However, enableMotor is never set on either definition, and as far as I know the joint's motor stays off by default. So the torque and speed probably do nothing, and the legs flop freely instead of being driven to the ±0.4 rad limits described in the comment. The smallest consistent fix is to set enableMotor to true on both legRevoluteJointDef and legRevoluteJointDef2, right next to maxMotorTorque. I prefer that to enabling the motor on the joints after creation because it keeps all motor setup in the definition.

For the grounded check, update() lowers solidSurface by GameEngine.Delta. Once it is at or below zero, it walks legBody's contact list and resets the window to 15 if either fixture's user data equals "Arena". Both sides are null-checked because a fixture may carry no user data. legBody2 is never walked, which is why a boxer standing on its second leg alone counts as off the floor. I'll add a matching loop over legBody2 with the same null-safe checks on both fixtures. A shared helper would remove the duplication, but mirroring the existing loop keeps the change easy to read next to the torso check. I'll also update the comment to say "either leg".

For the sounds, Boxer gets a package-level method that frees its woosh player. Match gets one that frees punch, tada and youwin and then both boxers. The code that builds a replacement match still needs a look to make sure it calls this on the old match.

Two tests should pin this down. One moves the first leg far away, sets the second leg's foot on the floor, steps the world, updates the boxer, and checks that jump(90) gives a vertical velocity of 90. The other runs the match for a while and checks that, for both boxers, the two legs' angles relative to the body differ by about 0.8.